The app's network-time lookup produces the wrong clock. After a successful request to the time server, the time passed on as the current time is far off the real time, so any feature that relies on this clock, such as attendance, misbehaves. The stored time should be the server time plus only the real time elapsed since the reply arrived. The reactive setup code should also read clearly.

In the startup work that runs on the io scheduler, after `client.requestTime` succeeds, the code takes `realtime` as `System.nanoTime() / 1000`, which is microseconds. It subtracts `client.getReceiveTimeMicros()`, also microseconds, and adds that difference straight onto `client.getServerTimeMillis()`. A value in microseconds is added to one in milliseconds. The elapsed time is therefore counted a thousand times too large, and that skewed value goes to `UnityHelper.setCurrentTimeMillis`. The fix is to take the microsecond difference first and then divide it by 1000 before adding it. I put the subtraction in parentheses so the division applies to the whole difference and not just to one term. Integer division drops the sub-millisecond part, which does not matter at this precision.

While I am here, the reactive chain uses names that are hard to follow: `e_2.a`, `e_2.a_2`, `j`, `.b(...)`, `.a(new f_2...)`. I switch to `Observable.create`, `Observable.OnSubscribe`, `Subscriber`, `subscribeOn` and `subscribe(new Observer...)`, and update the imports to match. The same pattern appears in `login` in the activity, so I convert that at the same time. Other call sites probably need a look too. A test should stub the client's server time and receive time and check that the stored time equals the server time plus the elapsed milliseconds.